The variable holding the FragmentManager in the dialog click handler is called `fragment`, which reads like a Fragment and confuses anyone maintaining the navigation code. The same naming mix-ups recur across the app's screens and adapters. I want clear, accurate local names, with no change in behaviour.

In the OK handler of the dialog, the code dismisses the dialog and then calls getFragmentManager(). It stores the result in a local named `fragment`, begins a transaction from it, sets the custom enter/exit/pop animations, replaces R.id.content_fragment with a new MapActivity, adds the transaction to the back stack and commits. The logic is fine. The name is the problem: it suggests a Fragment instance, so the line that begins the transaction reads as if a fragment were starting one.

I'll rename the local to `fragmentManager` and leave `fragmentTrans` and every call exactly as they are. The same transaction block is copied into the stations screen, the price screen, and the projects, stations and open-reservations adapters. I'll apply the same rename there so they stay consistent. While I'm in the adapters I'll also fix the misspelled `stanby_bikes_end` and the vague `layout1`/`layout2`/`color` names. Pulling the copied block into a shared helper is tempting, but that would be a real refactor, and some copies use activity.getFragmentManager() or getSupportFragmentManager(). So I'm limiting this to renaming. Since nothing observable changes, a test should only confirm that tapping OK still navigates to the map and that back returns to this screen.